The discount promotion helper no longer builds against the current shared utility and tracking APIs. Its tracking calls pass parameters in a way the compiler rejects, and its string formatting, view lookups and current-fragment check use forms that no longer resolve. Other parts of the app also need to drive the banner and dialog from outside the helper: showing the banner, starting a payment, reacting to banner clicks and closes, reusing the dialog tracking parameters, and telling the server the banner was dismissed. The helper should compile, keep its current behaviour and expose these entry points.

Today the helper decides whether the discount dialog may appear by checking that a HomeActivity's current fragment is the CameraFragment and that GiveAMarkHelper.mCanShowNow allows it. It shows a banner whose title is built with SpanUtils, and it sends exposure and click tracking through GlobalSwap.expFullTrack and clkFullTrack. The tracking parameters come from bannerTrackParams and dialogTrackParams, which each build a fresh LinkedHashMap with spmB "home_page" and their own spmC. Several of these calls no longer fit the signatures they target.

The biggest problem is the tracking calls. They pass the parameter map as a positional argument after a spread vararg, sometimes an empty one. Kotlin cannot match a positional argument that comes after a vararg, so the map has to be named as `extra`. The other callers of expFullTrack and clkFullTrack are moving to `extra` too. In the exposure calls where the vararg was only an empty spread, I drop it and pass just `extra`. The click handlers that carry an spmD keep their pair.

Some smaller mismatches come next. For the discount strings I construct GlobalSwap.ResConfig directly with the resource and activity, then call configWith. A context-taking resConfig overload is about to exist as well, so either form would work; the constructor is the most direct. For the price_off view I call findViewById on the dialog that show() returns, instead of a GlobalSwap.id call followed by a cast. The non-extension GlobalSwap.id overloads are also being introduced, but a plain typed lookup makes the cast unnecessary. For HomeActivity I call getCurrentFragment() as a method. Probably the accessor is not exposed as a Kotlin property; that still needs a look. The tracking maps become LinkedHashMap<String, Any?>. Probably getPayCommon expects nullable values, and Kotlin's invariant map generics reject a non-null value type there.

The visibility changes answer the second need. showBannerIfCan and startPayment become public members. dialogTrackParams, onBannerCloseClick and onBannerClick become public companion members. onBannerClick also gets @JvmStatic so Java code can call it without going through Companion. startPayment still casts the activity to BaseActivity, and its doc comment says a ClassCastException follows otherwise. Callers outside the class now carry that requirement, so the comment matters more once the method is public.

I am also adding a public method that reports a banner close to the server without the view work that onBannerCloseClick does. It launches on the activity's lifecycleScope and awaits closeDiscountBanner through the non-extension GlobalSwap.await that is about to exist. When discountInfo or its discountBannerId is missing, it sends 0. The result is ignored, which matches the existing close handler. GlobalSwap.await resumes with null on an error, so a failed request never throws into the caller. The request is tied to the activity's lifecycle, so it may be cancelled if the activity goes away first.

A test should pin down a few things. bannerTrackParams and dialogTrackParams should return spmB "home_page" with their distinct spmC values. Each call should return a new map, so a caller that changes one does not affect the next. The close report should send 0 when no banner id is present. The banner click path should still pass PaymentTrack source 7 into startPayment. The HomeActivity/CameraFragment check should behave as before. Java callers should be able to invoke onBannerClick statically.